In the car list adapter, the code that shows a car's mileage in units of ten thousand kilometres uses cryptic local names (`fnum`, `dn1`). Rename them so the mileage formatting says what it does at a glance. Behaviour and the displayed text must not change.

In the branch where the mileage label is visible, the adapter builds a DecimalFormat with pattern "0.####". It parses `item.getMileage()` with Double.valueOf, divides by 10000, and sets `holder.tvKm` to the formatted number followed by "万公里". The logic is fine, but `fnum` and `dn1` tell a reader nothing. Anyone editing this block has to work out that the value is kilometres scaled to units of ten thousand. I am renaming them to `mileageFormat` and `tenThousandKm`, which describe the format's purpose and the unit of the scaled value.

I am deliberately not pulling the formatter into a field or helper, and not changing the parsing. Double.valueOf still throws on a non-numeric mileage, the pattern keeps up to four decimals, and the visibility branches stay as they are. Any of those changes would go beyond a pure rename. Both variables are local to this block, so nothing else needs to change. A test, if any, only needs to confirm that a given mileage string produces the same text as before, for example that 12345 shows as "1.2345万公里".